When the game searches for the nearest expandable border around a base-placed actor, it does not check the tiles directly adjacent to the actor's tile before moving outward. A bordering neighbour can lose to a farther tile. Immediate neighbours should be considered first so the closest border is chosen.

Right now the lookup takes the base actor's primary tile coordinates and builds the candidate list with spiralSearchTileActors(isoX, isoY, SPIRAL_ORDER). It then puts the actor's own tile at index 0 and takes the first expandable BorderActor it finds, or null if there is none. So after the own tile, the order is whatever the SPIRAL_ORDER search gives back. That search probably does not start with the ring directly around the tile, which would let a more distant border win over an adjacent one.

The least invasive fix is to build the list from a radius-1 spiral search first and then append the full SPIRAL_ORDER search. The own tile still goes in front. That keeps the existing "first match wins" loop untouched. Adjacent tiles will probably appear twice, but a duplicate match only repeats a tile already checked, so the result is the same.

I'm assuming spiralSearchTileActors returns a mutable list, because the code already calls add on it. I still need to check that the radius-1 call really covers only the immediate neighbours. A test should place one expandable border next to the base and another farther out along the spiral, then assert that the adjacent one is returned.